The tagging cache test is fragile and checks less than it claims. To simulate a refused connection it stops the shared test server and later restarts it on the same port, which can fail if the port is not free yet. For the "unknown device" step it swaps in a brand-new server on that port, so everything else the client talks to also loses its state. It also only confirms that the new server saw no events, not that the dropped batch never comes back. I want the test to be reliable and to prove that order and the drop.

Today the test starts one SdkServer on an ephemeral port and keeps that port in a field. To make tagging requests fail, it calls server.stop(), logs a charge, checks that the cache file exists, and then calls server.start(port) to bring the same server back. For the 800001 case it stops the server again, makes a fresh SdkServer on the same port, logs a third charge, and asserts that the cache is gone and that the fresh server has no events. Rebinding a port that was just released is a known source of flakiness. Replacing the whole server also throws away whatever else that server held for the device, not just the tagging endpoint.

TaggingApi.url is a static that the test can already assign, so I can point only the tagging traffic elsewhere and leave the main server running. For the refused case I open a ServerSocket on port 0, take its port, build the tagging URL from it and close the socket, so connections to that port are refused. Then I restore the saved live URL. For the 800001 case I start a second SdkServer on its own ephemeral port and send tagging traffic there. A server that doesn't know the device answers 800001. I stop it once the send is handled. The port field goes away, since nothing needs to reuse a port now.

The assertions also get tighter. The old check that "order-1" and "order-2" both appear somewhere is too loose. I add a helper, orders, that collects order_id only from events whose action is "charge_success". The shared server may probably receive other tagging events, and those must not pollute the list. That lets me assert the exact sequence "[order-1, order-2]", which pins down that the cached batch is sent before the new one.

For the drop, "the other server got nothing" says little. After going back to the live URL I log "order-4" and assert the live server's list is exactly "[order-1, order-2, order-4]". That shows order-3 was neither cached nor sent later, and the cache file must still be absent. One edge case: if an assertion fails, TaggingApi.url stays redirected. The setup probably resets it through the system property and AppContext.init, but that still needs a look.